Opening the audio player screen while the player service is already playing or paused on the same playlist restarts playback. This happens with either an explicit track from the launching intent or auto-start from track 0. It interrupts what the user is listening to. Auto-play should start only when nothing relevant is playing.

When the service connects, the activity looks at autoPlayTrack first. If it is non-negative, the activity calls playTrackAt on that track. Otherwise, if autoStartPlayback is set, it calls playTrackAt(0). Neither path checks what audioService is doing, so a rebind or relaunch cuts off current playback. I will compute a single condition before the branch: the service is stopped, or it is paused on a different list according to playlist.isSameList(audioService.getPlaylist()). Only that condition gates the two calls. Both flags still get cleared either way, so a skipped auto-play does not fire later on a reconnect.

I am choosing this condition because the other player activities use the same stopped-or-paused-on-different-list check. Keeping the rule identical across screens matters more than tuning it here. A test should cover four cases. When the service is already playing, neither path restarts it. When it is paused on the same list, playback stays paused. When it is stopped, or paused on another list, the requested track starts. In every case the flags end up reset.